The mall order journey test walks a user from cart to checkout to "my orders", then opens order tracking. Along the way it never touches the Filter on the my-orders screen. A regression there would go unnoticed: a filter that fails to open, fails to list the order states, or fails to send the chosen state to the backend. The test should cover this step. From the orders list, the user opens Filter, picks "Placed" and applies it. The test should then confirm that the dialog closes, that the orders are re-requested for the placed state only, and that the placed product still appears.

Today the test reaches the orders screen through follow(success) and waits until "Red Coral" appears. It then goes straight to "Track order". Nothing drives the history filter. The backend stub records each request in backend.seen, and the only existing helper I can rely on for those records is statusOf(path). Nothing reads a request parameter. I need a small paramOf(path, name) that walks backend.seen, matches the path case-insensitively the way the other lookups seem to, and returns the named parameter from the last matching request. Using the last match matters because the orders list has already been fetched once without the filter, and I want the filtered request.

To drive the UI I plan to use the shared helpers in JobScreens: tap, latest, until and rowOf. This keeps the step consistent with other job tests and avoids hand-rolled click and wait code. I tap the screen's iconView, take the most recent ProductHistoryFilterDialog, and wait until a "Placed" view exists in the dialog's decor view, since the states probably load asynchronously. The tap goes on layoutFilter inside that view's row rather than on the text itself, because the row is probably what holds the click listener. After that I tap apply.

The final wait should pin down three things together. The dialog is no longer showing. The last GetPurchasedProductOrdersUser call carried OrderStatusId "1", which I take to be the id for Placed in the stubbed state list; that needs checking against the stub data. "Red Coral" is still listed. Checking all three in one condition avoids passing early on the old, unfiltered response. The tracking step afterwards should keep working from the filtered list.